The registration test stops once the app is back on the login screen, so it never shows that the password chosen during sign-up really works. The test should go on to sign in as the new customer with that password and confirm the login succeeds.

Today RegisterTest fills the home step with "135790", fills the confirm step with "abc123", and waits for the success fragment. It then returns to LoginFragment and checks that "ts000102" was sent and that BaseApplication.isLogin is false. Nothing checks that the registered credentials are usable. "abc123" is also the old password that the reset and forced-change tests plan to have refused. If registration kept that value, a login that passes could be accepted for the wrong reason. So I switch the chosen password to "abc789" so that it is distinct from the others.

After landing on the login screen, I wait for the image-code button, btn_security_code_login, to have empty text, which probably means a fresh code has loaded. Then I reuse LoginTest.submitLogin with "abc789" and wait for BaseApplication.isLogin. The mock server probably has to remember the registered password for this to pass, which I still need to check.